FunDetailViewModel no longer builds. Its comment-send, reply and delete calls construct XxqResultSubscriber with a toast flag named `isShowToast`, but the subscriber's constructor no longer has a parameter by that name. These three paths need to keep showing the result toast under the subscriber's current parameter name, so the moments detail screen compiles and behaves as before.

In FunDetailViewModel, sendComment, replyComment and deleteComment each subscribe with an anonymous XxqResultSubscriber<Boolean?> and pass `isShowToast = true`. The subscriber's named arguments are being made consistent across callers. Elsewhere, `enableToast = true` becomes `showToast = true`, and `needToastError = true` becomes `showErrorToast = true`. So `isShowToast` has to become `showToast` here too, or these named arguments won't resolve.

I'm choosing `showToast` and not `showErrorToast`. The old flag reads as a general toast switch, like the old `enableToast`, and that one maps to `showToast`. I'm keeping the generic type as Boolean? and leaving the onSuccesses overrides alone. Nothing else in these methods needs to change. The check afterward is that the file compiles, and that a send, reply or delete still shows the same toast as before. I should still grep for any other `isShowToast` callers.